The app has no local storage for remembering which messages a member has already seen. The message list and its details pages need this to tell read messages from unread ones, so the seen state survives restarts without asking the server again.

Today App.onCreate sets up SPUtils-backed values such as Constants.SELLERNO and initialises ImageLoader, but nothing opens a local database. The new message screens, MessageFragment hosted in MessageActivity, with MsgDetailsActivity showing a message's url in a WebView, probably need to record which messages were opened. SharedPreferences would be awkward for a growing set of message ids, so I want a real table through the greenDAO classes in com.example.nzkjcdz.db. I will open it once in onCreate with DaoMaster.DevOpenHelper on "nzkjcdz.db" and keep the resulting DaoSession as a public field on App, next to cityName, so every screen reaches the same session.

DevOpenHelper drops tables when the schema version changes. For a seen-messages cache that loss is tolerable, but it is worth keeping in mind. Opening a writable database on the main thread at startup costs a little. The entity and DAO for seen messages must exist in the db package. A test should check that a message marked seen is still seen after the App restarts.